The app-list adapter's submission queue is shared between the main thread, which submits lists and reads the current list, and background Rx threads, which drain it, with nothing coordinating them. The Rx chains that drive it also have no error consumers, so any error they end with goes unhandled to the global Rx handler as a crash-type error. What's wanted: rapid submissions still collapse to the newest list, the queue stays consistent across threads, and the adapter leaves no Rx error unhandled. Any failure should be logged where it happens.

`submitList` adds to `pending` and starts a diff when the queue size is 1. `processQueue` runs on a computation thread: it removes the head, and if more lists are waiting it takes the newest with `peekLast` and diffs that one. `getCurrentList` reads `pending` from the main thread to return the newest submitted list. None of these is guarded, and each is a compound check-then-act (add then size, remove then isEmpty then peekLast). A submit racing a drain can therefore start a second diff or skip one, and the deque itself is probably not thread-safe. Swapping in a concurrent deque would not make those sequences atomic, so I'll make all three methods `synchronized` on the adapter. `processQueue` only schedules work under the lock. The diff itself runs later on the io thread.

Both subscriptions, the one in `submitInBackground` and the one in `processNext`, call `subscribe` with no error consumer. The application class's comment says the queue ends each run through onError, so those errors currently reach the handler set in `MyApplication` wrapped in `OnErrorNotImplementedException`. I'll give each chain its own error consumer that logs through `AppLogger` with a prefix naming where it failed. `processNext` also gets an empty completion action. The global handler stays as a fallback for errors no chain consumes, and its comment should say that instead of describing the adapter queue.

The existing collapse test in the test suite submits A, then B and C while A is diffing. It checks that C is applied and B never is. I'll have it install a collecting handler through `RxJavaPlugins.setErrorHandler` before submitting, and assert at the end that nothing was collected. That pins down that the adapter's chains consume their own errors. The current assertions on item count, contents and bound view holders should still hold.